On the services/masters screen, the loading indicator never goes away. It stays on after the service list is posted and after every service's master info has loaded or failed. Per-service results written from background coroutines can also clobber each other or the final state, so selected masters and the total sum can end up stale or missing. Loading should end once data is shown, and the info and totals should stay consistent.

Today the first state update that posts `servicesList` sets `isLoading = true`. The final write after the last index also sets `isLoading = true`, so nothing ever clears the flag. Each per-service success builds `normalized` from the shared `accumulated` list outside `updateState`, then launches an IO coroutine to write it. Those writes race each other. A coroutine holding an older snapshot can overwrite a newer one, and the final write replaces `servicesInfo` with whatever `accumulated` held when the last index was reached. It also rewrites `services = servicesList`, possibly on top of a newer list.

I'll compute inside the `updateState` lambda from the current `state`. On success I append `info` to `state.servicesInfo` and normalize, but only if `state.services` still contains the service's id. Otherwise I leave `servicesInfo` unchanged, so a result for a service no longer listed isn't added. The final write normalizes `state.servicesInfo`, sets `isLoading = false`, and no longer touches `services`. The write that posts `servicesList` also switches to `isLoading = false`.

`accumulated` is still appended to. Whether anything else reads it needs a check. A test should assert that loading ends after the list is posted and after the final write, and that no success result is lost when completions interleave with the final write. It should also assert that a result for a service missing from `state.services` is ignored.